The text-field helpers that the backspace key listeners use live in a class whose name says "adapter", but they are general UI text helpers. Some callers also reach them through different method names for the same operations. One clear name for each is wanted, with behaviour unchanged.

Every delete-key listener follows the same pattern. On KEYCODE_DEL, if the field is not empty (AdapterUtils.isTextEmpty), it decrements a per-field counter and resets a LengthFilter to getMaxEms(). It then sets the counter to 1 when charFromStringEnd(text, 1) returns '.'. ComodatoBackspaceKeyListener is the odd one out: it calls isEmptyField and charFromEnd instead. Those are probably aliases of the same checks, but before I fold them together I need to confirm they give identical results, especially for empty text and the index-from-end convention.

I am renaming the class and pointing every caller at the single pair isTextEmpty and charFromStringEnd. I am not keeping forwarding shims under the old names. The callers are all inside the project, so leftover aliases would only keep the confusion alive. Every importer and every fully qualified reference has to move, including BackspaceKeyListener2, which uses the adaptadores prefix inline. So I will search the whole project, not only the listeners. A test should pin down three cases for at least one listener: delete on an empty field leaves the counter alone, delete on a non-empty field decrements it, and the '.' case forces it to 1.